Several screens wire their LiveData subscriptions through a method called `e(owner, observer)` instead of the standard `observe(owner, observer)`. Two examples are the payment step 2 activity and the stations map screen. The calls are hard to read, search for and review, because nothing at the call site says they register a lifecycle-bound observer. The subscription code on these screens should use the ordinary `observe` name so that intent is clear and it matches the rest of the codebase. Behaviour must stay the same: the same observers, the same lifecycle owner and the same sources.

In the step 2 payment activity, the subscription method hooks up two kinds of source. Rx streams such as `actions`, `messageEvents`, `paymentEvents` and `couponEvents` go through `doOnSubscribe` and `subscribe`. LiveData values go through `e(this, observer)`: `amountOptions`, `nifState`, `couponState`, `paymentState`, and a `Transformations.map` over `gasodataData`. The `e` calls pass the activity as owner and a `FenroTorStep2Observer` or `FrotaObserver` as observer, so they are functionally `LiveData.observe`. The short name hides that, and it is easy to confuse with something else.

The fix is to call `observe(this, …)` with the same arguments at every one of these sites. I keep each observer instance and its numeric index exactly as they are. The existing comment says those numbers have to stay in step with the observer classes. I'm not touching the Rx chains or the `Transformations.map` call; only the final registration call changes. Another option would be a wrapper helper, but that adds indirection where the platform method name already says what's meant.

The same pattern shows up in `StationsActivity`, on `scope`, `stationsOverlay`, `cameraEvents` and `routeState`, so I'm renaming those in the same pass. It's probably worth grepping for any other `.e(this, ` sites on LiveData. Before relying on this, I need to check that the LiveData type these fields use really exposes `observe` with the same signature and semantics as `e`. If `e` is a distinct method with different behaviour, the rename would be wrong. A test should confirm that each observer still receives the values emitted after the activity starts, and that nothing is delivered after it is destroyed. That pins down the lifecycle binding.